Several SQL statements in DataDao are assembled with String.format and integer arguments, and the result depends on the JVM's default locale. On devices or desktops set to locales that use non-ASCII digits, such as Arabic or Persian, the ids and timestamps can come out as native digits. SQLite then rejects the statement or matches nothing, so export, first/last sample lookups, schedule-based selection and deletion, and tide-window queries quietly fail for those users. SQL built in this class should be identical whatever locale the user has selected.

Right now the DAO builds several SQL strings with plain String.format and %d placeholders. These are exportToAttachedDb, getFirstSampleTime, getLastSampleTime, selectSampleData(scheduleId, channelIndices), deleteSamplesByScheduleId and selectTideSampleData. The values are dataset ids, schedule ids, logger timestamps and the tide window size. String.format without a locale uses Locale.getDefault(Locale.Category.FORMAT), and %d renders digits in that locale's digit set. Under a locale with its own digits the query text would contain characters SQLite cannot read as integer literals. The statement would fail or return nothing, and the code would read that as an empty dataset. For example, getFirstSampleTime would return TimeUtils.MINIMUM_RANGE for a dataset that actually has data.

The underlying mistake is mixing user-facing formatting with machine-facing text. SQL literals must always be ASCII, so I want the formatting pinned to a fixed locale. Passing Locale.ENGLISH as the first argument of each String.format call is the smallest change and keeps each call readable. Locale.ROOT would work just as well. I'll use ENGLISH and apply it the same way in every call.

There are other options. Converting these queries to bound parameters would be the cleaner long-term shape. But fetchFirst and executeSql here take a finished string, and I don't want to change how these helpers are called in the same change. Setting the JVM default locale globally is out: it would also change what the user sees in the UI. Plain string concatenation would avoid the locale question, but it means rewriting the multi-line tide query for no extra benefit.

Edge cases: the %s placeholders take table names, which are not localized, so those stay as they are. Negative values such as a start time before the logger epoch also format correctly under ENGLISH. No output differs under an English-like default locale, so current users see no change. I should still grep the rest of the class, and probably the sibling DAOs extending RskDao, for other String.format calls. Any format containing %d or %f used to build SQL needs the same treatment. The import of java.util.Locale has to be added. The tide query mixes epochToLogger(start) and windowSize into one string, and with ENGLISH every number in it formats the same way.

A test should set Locale.setDefault to a locale with native digits, such as Arabic. It would then run getFirstSampleTime, getLastSampleTime and selectSampleData against a small in-memory dataset. The test asserts real timestamps and rows come back, not MINIMUM_RANGE or an empty list. It should also cover deleteSamplesByScheduleId removing the rows and exportToAttachedDb returning the expected row count. The test must restore the original default locale afterwards.